Livebook resources served from a book's zip archive leave the archive open after the response has been read. Each request opens the zip again, so file handles pile up while the reader browses a book. When a zip has no matching entry, it is never closed at all. Separately, when a user asks to open or share a PDF and no app on the device can take it, the action crashes or fails silently instead of telling the JavaScript side. Archives should be released once their content has been consumed. The "no suitable app" case should return a clear error to the caller.

Right now, when the WebView requests a livebook URL, the resource handler opens a ZipFile for the book and returns an OpenForReadResult that wraps zip.getInputStream(entry). Nothing keeps a reference to the ZipFile after that. Closing the returned entry stream does not close the archive, so the file descriptor stays held until garbage collection gets to it. When the entry is missing, the method falls through to an empty result with the zip still open. The content provider does the same with openPipeHelper. The plugin's other path, which reads an entry for the document actions, creates a ZipFile inside a plain try and never closes it either.

In the two streaming paths I can't close the zip before returning, because the consumer reads the stream later, maybe on another thread. The only place that knows when reading is done is the stream's close(). So I'll return a FilterInputStream whose close() calls super.close() and then zip.close(). I'll put it in one static helper, openEntry, so the provider can reuse it. Where the entry is null, I close the zip explicitly. In the plugin path that reads the entry immediately, try-with-resources is enough. That assumes the bytes are fully copied before the block exits, which I should check.

For the document action, the send intents are gathered into targetIntents2. The code then calls targetIntents2.remove(size - 1) to build the chooser. When that list is empty, the remove call throws. I'll check for the empty case first. If so, I call callbackContext.error("Keine App für die " + type + "-Datei") and return true, so the action still counts as handled and the page gets an error callback rather than an invalid action.

For edge cases, the exception path in the provider's catch block still doesn't close a zip that opened but then failed. The streaming handler's catch may have the same gap; I'll look at both. If a consumer never calls close() on the stream, the archive stays open. That's the consumer's contract, though.

Tests should pin down both fixes. After the existing request test reads doc and page, I'll close both streams. Then I'll assert that the book1 file no longer appears among the process's open descriptors, which I can read from /proc/self/fd symlinks under Robolectric on Linux, comparing against the real path. The no-viewer test should first run openDocumentInteractionController with nothing installed. It should expect an F09 error callback containing "Keine App für die PDF-Datei" and no started activity, and only then install a send-capable app and expect success.